The setters on SignalBuffer for offset and scale use parameter names like i, f and f2. These say nothing about what each value means, and they hide which of setScale's two floats is X and which is Y. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Right now setOffsetX and setOffsetY take an int called i and store it, turning negatives into 0. setScale takes f and f2 and stores them in scaleX and scaleY with no clamping. Callers and IDE hints only see "i" or "f, f2", so nothing marks the order of the two scale arguments. I'll name each parameter after the field it sets. That means writing this.offsetX = offsetX and the like. The shadowing is harmless because every assignment already goes through this. I'll keep the ternary clamp as it is, with the same < 0 test. Rewriting it as Math.max would be a separate change in a pure rename.

Nothing else has to change for callers, because Java parameter names aren't part of the signature. Subclasses that override these setters may want the same names, and that probably needs a look. A test should check that negative offsets still become 0, that 0 and positive values pass through, and that setScale still puts its first argument in scaleX and its second in scaleY.